The helper that builds facility lists exposes each of its two legend markers, the HST legend link header and the network legend header, twice: once as a property and once as a thin wrapper function, each function carrying an odd @JvmName. The duplication confuses callers about which form to use and adds surface to maintain. Keep one way to reach each marker, the property, and have the professional detail screen keep placing both legends exactly where it does now.

In ProfessionalDetailManager, the facility list adds the HST legend link when an affiliation has hstAcceptanceIndicator in 1..6, the customer has HST pricing, and the legend link text is not blank. It also adds the network legend at index 0 or at facilities.count() - affiliationCount, depending on which of offices and affiliations have a tier. Every one of these calls goes through getHstLegendLinkHeader() and getNetworkLegendHeader(). Those functions only return the properties hstLegendLinkHeader and networkLegendHeader. They exist only as a function form for callers outside the class, and @JvmName("...Value") is there to keep their JVM signatures from clashing with the properties' getters. I am deleting both wrappers and reading the properties directly, which removes the duplicate API.

Placement logic and insertion indices are not changing, so the resulting row order should be the same. The property getters appear to return the same backing objects the wrappers returned, and that still needs confirming. Other Kotlin or Java callers of the wrapper functions will break, so I have to search the whole project and move each one to the property form. A test should check that both legends still land at the expected positions, including the case with a header, 2 offices, an affiliation header and 3 affiliations, where the network legend goes in at index 4.